The feedback email in the science screen reads the current user twice, once to check that it exists and once to get its API id. If the user changes or is cleared between those two calls, building the subject can fail. The subject should use a single, consistent user lookup.

Today the click handler in ScienceActivity calls userDao.getCurrentUser() in the null check and then calls it again to read getApiId(). Nothing guarantees that the second call returns the same object as the first. If the current user is cleared in between, for example by a logout or a session reset happening elsewhere, the second call can return null and the subject building throws. The fix I want is to fetch the user once into a local UserModel, check that local for null, and read the API id from it. That means adding the UserModel import. I prefer this to adding synchronization around the DAO, which is heavier and changes nothing about how the DAO behaves.

FeedbackActivity's onBtnContactUsClick builds the same subject with the same double call, so I'll fix it the same way to keep the two handlers consistent. The subject format does not change: the feedback subject, then " - " and the API id when a user exists, then " Android". A test should cover both branches. With a user present, the subject should include the API id. With no current user, the subject should be the bare subject plus " Android" and no exception should be thrown.